The op town commands (create, join, kick, leader) store and compare the player name exactly as the operator typed it. When the operator gives a partial or differently-cased name that resolves to an online player, the town records a bad name. For example, "bo" gets stored instead of "Bob". Membership checks and leadership then break. Towns should always record the resolved player's real name.

In the create command I already resolve the argument to leaderPlayer, but then I pass the raw leaderName string to getTownByMember and createTown. The lookup that produces leaderPlayer probably accepts partial or case-insensitive matches. So `/nodiaop create Pine bo` would make "bo" the leader while the actual player is Bob. Then /town info and any later member lookups that compare stored names would not match Bob. The fix is to use leaderPlayer.name for both the membership check and the createTown call. I keep the raw name in the chat messages so the operator sees exactly what they typed echoed back.

The same pattern appears in the join, kick and leader commands, where playerName and newLeaderName feed getTownByMember, members.add, kickMember, the leader comparison and the leader assignment. All of these switch to the resolved player's name too. The test should create a town with "bo" while Bob is online. It should then check the console confirmation, and that Bob's /town info lists Pine with leader Bob.